GetAuthInfoUseCase only works when its injected AuthenticationRepository is also a RenewalRepository4. Any other implementation makes it throw ClassCastException at runtime. It should fetch auth info through the AuthenticationRepository contract itself and match the shared use-case execute signature the other auth use cases follow.

Today execute takes an AuthIdParams and casts authenticationRepository to RenewalRepository4 before calling fetchAuthInfo(authId). The doc comment even admits that the cast throws ClassCastException. The dependency on the renewal2 type is hidden: the constructor accepts any AuthenticationRepository, but only one kind works. The sibling use cases are moving the same way. They drop the cast and call the repository interface directly, and execute takes the general UseCaseParameters, which is narrowed inside the method.

I will change execute to take UseCaseParameters, cast it to AuthIdParams, and call fetchAuthInfo on authenticationRepository directly, keeping the Unit? return. I will also drop the RenewalRepository4 import and the doc sentence about the cast. This only compiles if AuthenticationRepository declares fetchAuthInfo and GetAuthInfoBase declares execute over UseCaseParameters, so both still need a look. A wrong parameter type now fails on the AuthIdParams cast. A test should run the use case against a plain AuthenticationRepository fake and check that authId is forwarded.